Several event paths in the event controller either fail silently or leave things half done. When no fresh location is available, an event is stored right away and then processed a second time once the location arrives. An update the server rejects is still applied locally as if it had succeeded. A malformed details response can leave a database transaction open. When event creation finds no users, the caller's callback is never called. Each of these paths should end cleanly and report an honest result, so the UI does not hang or show wrong data.

The nearby path parses lat and lon into a Location. Today it catches only NumberFormatException, so a missing coordinate that surfaces as a NullPointerException is not caught. I want a missing coordinate to count as "no location", like a bad number does. When there is no fresh position, the code registers a one-shot NearbyLocationListener and triggers a ping, but then keeps going and stores the event anyway. The comment even says so. The listener calls the method again later, so the event can be handled twice. Returning null right after scheduling the listener leaves the stored result to the second call. I should check how callers treat a null return.

In the update request, onResponse goes straight to renaming the map and applying changes, whatever the server reports. I'll check optBoolean("success") first, and if it is false call callback.onComplete(false) and return. That way nothing local changes for a rejected update. Using optBoolean means a missing field counts as failure instead of throwing.

In the details handler, realm.beginTransaction() wraps many field writes. A JSONException partway through jumps to the catch, which calls executeTransaction while the first transaction is still open. Realm does not allow nested transactions, so I'll cancel the open transaction when realm.isInTransaction() is true, before marking the event NotUpdated. Cancelling also throws away the partial field writes, which is what I want. The comment above beginTransaction should then describe the new behaviour. For creation, when users_finded is 0 the code does nothing, so callers wait forever. I'll post onCompleteEvent(false, null) on mainHandler, matching the existing non-success branch, and update that comment as well.

Tests should cover these cases. A valid coordinate with no fresh location returns null, stores nothing, and registers the listener. An update response with success false reports false and leaves the local event unchanged. A details payload that is broken mid-parse leaves no transaction open and the event marked NotUpdated. A create response with zero users calls the callback once with false.